The user-info activity is cluttered with repeated casts of the activity's view binding to its own binding type: the listener setup, the initial view fill, the birthday picker, the birthday callback, and every branch that applies a profile update. `initView` also copies `userInfo` into a local of the same name for no reason. This noise makes a simple screen harder to read and review. A matching tidy-up is wanted in the video player activity. The screen must look and behave exactly as it does today; only the code should read more cleanly.

Right now every place in `MUserInfoActivity` that touches a view goes through `(getBinding() as ActivityUserInfoBinding)`. That covers wiring the click listeners in `initListener`, filling avatar, nickname, id and the other fields in `initView`, passing the birthday label text to `datePicker?.show`, writing the formatted date in `onBirthdayPicked`, and each branch of `applyUserInfoUpdate`. The class already declares its binding as a type argument of `BaseActivity`; the argument starts with "Act" and is probably `ActivityUserInfoBinding`. So `getBinding()` most likely returns that type already, and the casts repeat what the compiler knows. I still need to check the signature of `getBinding` in `BaseActivity` before I drop them. If it returns a base binding type, removing the casts will not compile.

If the return type is generic, calling `getBinding()` directly is the smallest fix. I could cache the binding in a private property, or wrap every access in one `apply`. But that adds state or reshapes the methods, and the goal is to change nothing about how they work. Dropping the cast leaves each call site as it is, just shorter. `initListener` and `initView` keep their `apply` blocks on the result.

The `val userInfo = userInfo` line in `initView` shadows the property with a local. The preference override then sets `sex` on that object before the fields are filled. Removing the local is only neutral if the property returns the same instance on every read. If `userInfo` has a custom getter that builds a fresh object each time, the override written to `userInfo.sex` would be lost by the time `tvSex` is filled. I have to check how the property is declared before removing that line. `applyUserInfoUpdate` already uses the property directly and then passes it to `UserManager.saveUserInfo`, which suggests a stable instance, but I will confirm it. The comment on the `sel_genter` key stays as it is. "0" or a missing value still means no override.

The same cleanup belongs in `MVideoPlayerActivity`. Its back button listener uses the same cast on `ActivityVideoPlayerBinding`. `networkErrorHandle` and `isShowProgressDialog` declare `: Unit` and end with `return Unit`, which adds nothing in Kotlin. I will drop both and keep their bodies unchanged. Other activities built on `BaseActivity` probably have the same casts, but I will keep this round to these two screens.

No behaviour should change, so tests should lock in what the screen does today. A stored non-"0" value under the user key plus "sel_genter" must still replace the displayed sex in `initView`. Each key handled by `applyUserInfoUpdate` must update both the `userInfo` field and its label, for `tvSex`, `userIcon`, `tvNickname`, `tvSign` and `tvBirthday`, and `saveUserInfo` must still run after every call. Picking a date must set `tvBirthday` to the formatted date and send the trimmed label text to `updateField` with the birthday key. On the player screen, the back button must still work, and the loading indicator must still show and hide as before.